On the cart's confirm-order page, choosing a different area for in-store pickup should bring up the stores of that newly chosen city. Today a customer who switches area probably cannot pick a store there, which blocks pickup orders outside the default city.

The confirm-order activity holds a `storeChooserHelper` that presents the pickup-store list as an `AlertDialog`. As I understand it, the area picker's callback is probably not tied to that helper in a way that reloads stores for the new area code. If so, changing the area leaves the customer with the old city's stores, or with none. I want the area-changed path to go through a small listener in `ch999.app.UI.helper` that wraps the helper. On `onAreaChanged(code)` it fetches the stores for that code and shows the chooser. Keeping this out of an inline lambda in the activity lets a test drive it directly, without working the whole area-picker UI.

Two edge cases matter. The list must contain only the stores of the chosen city. The dialog must only appear once the request returns. The fake server probably needs store data keyed by area codes such as 530302, and that still needs a look. The test opens the page with earphones in the cart and fires an area change to 530302. It waits for a showing `AlertDialog`, then checks that the list holds exactly one entry and that the entry names 麒麟店.